Tuner types are passed around as bare integers: 0 for DVB-T2, 1 for DVB-T, 2 for ISDB-T, 3 for ATSC, and -1 for unknown. The region-matching checks and display logic are hard to read and easy to get wrong. Callers should be able to refer to each tuner type by name.

Right now the CiplContainer constructor registers the frontends by putting literal keys 0 through 3 into mFrontendArray, paired with "DVB-T2", "DVB-T", "ISDB-T" and "ATSC". Other code compares getTunerType() against those same literals. In the channel scan activity, the region test and its handler each carry a copy of the mapping, and the playback control has a channel-info visibility check, so the meaning of a number lives only in comments. I want public named constants on CiplContainer for each tuner type, plus one for the undefined value, -1. The constructor keys its array by those names, and callers use them too.

The values must stay exactly 0, 1, 2, 3 and -1, so that stored or native tuner types keep their meaning. This is a pure rename with no behavior change. I still need to check for any other literal comparisons, such as the getTunerType() == 3 check in ChannelScanActivity. A test should pin down that each constant still maps to its original string in mFrontendArray, and that the region-to-tuner pairs are unchanged.